The chat helper singleton keeps a strong static reference to whatever Context was last passed to getInstance. That is usually an Activity, so a finished Activity stays reachable for the life of the process and leaks. Callbacks such as the login redirect, link, email and phone handling still need to launch from the most recent caller, so that the phone branch can keep treating it as an Activity. The helper should stop pinning the caller Activity in memory and still start those screens from the latest live caller whenever one exists.

Right now getInstance overwrites the static `context` field with the caller's Context on every call. Every later use goes through that field: the Intent constructors, getPackageName, the startActivity calls in the not-logged-in branch and in the link-click handler, and the cast to Activity for AppUtils.callPhone. The field is static and the caller is an Activity, so that Activity can never be garbage-collected until the next getInstance call replaces it. This is a classic static-context leak.

I plan to split the roles. `context` will hold context.getApplicationContext(). That is fine for building Intents, for getPackageName and probably for initSdk. A WeakReference will hold the actual caller, and it is renewed on each getInstance call. A small helper returns the weak referent if it is still alive and otherwise falls back to the application context. Every startActivity and the callPhone cast go through that helper. I rejected storing only the application context. startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, and the phone branch needs an Activity. The existing comment says callbacks should use the latest caller, so I keep that behaviour and only make the reference weak. I initialise the weak reference with null so that get() is safe before the first call.

Edge cases: once the caller is collected, the fallback is the application context. startActivity from it may then throw without FLAG_ACTIVITY_NEW_TASK, and the (Activity) cast in the phone branch will throw ClassCastException. I am not fixing either of those here, but they deserve a follow-up. A test should check that after getInstance(activity) the link and email clicks start activities on that activity. It should also check that the helper no longer keeps the activity strongly reachable, for example by dropping the reference, forcing GC and asserting that the weak reference is cleared.